The two background tasks in UserVideoListFragment name their onPostExecute parameter `aVoid`. The value is actually the downloaded JSON string, so the name misleads readers. They also copy it into a throwaway `tmp` local. The callbacks should read plainly and stay in step with the matching cleanup in the sibling fragments.

Each of the two task classes in UserVideoListFragment has an onPostExecute(Object aVoid) that casts the argument to String, stores it in `tmp`, and passes that to parseFeed. The name `aVoid` suggests the task returns nothing, but the argument carries the downloaded body that parseFeed consumes. The extra local adds nothing. Related fragments such as RelatedVideoListFragment, ChannelPlaylistFragment2 and DailyVideosFragment are getting the same treatment, with `result` for the post-execute argument. I'll match that here so the task classes read alike across the project.

This is purely a rename plus inlining the cast into the parseFeed call. The cast and the call order are unchanged, so a null result still reaches parseFeed as before. Nothing outside these overrides refers to the parameter name, so callers need no changes. A test would only need to confirm that parseFeed still receives the same string the background step returned.